Activity setup code is cluttered with explicit casts on every view lookup, such as casting the result of getViewById to TextView, RelativeLayout or Button in SettingActivity's initView. The casts are noise and repeat what the field type already says. The lookups should read as plain assignments, matching how the other activities in the project are being tidied, with no change in behaviour.

In SettingActivity.initView every getViewById lookup carries a hand-written cast, for example mVersionTxt cast to TextView and mUpdateLayout, mClearLayout and mUpdateVersion cast to RelativeLayout. The casts compile today, but they only repeat the declared field types. Dropping them relies on getViewById returning a type inferred from the assignment target, probably a generic helper in BaseActivity. I still need to check that BaseActivity's signature really is generic. If it returns a plain View, removing the casts will fail to compile. LoginActivity, LiveSettingActivity, UpdatePwdActivity and StartActivity get the same cleanup, so the helper's signature has to support all of them.

I'm only removing casts, not switching to view binding or another lookup scheme, so the change stays small and mechanical. The one edge case is a field whose declared type doesn't match the layout element. With the explicit cast or with an inferred generic, the mismatch surfaces as a ClassCastException at runtime either way, so behaviour doesn't change. The compiler may warn about an unchecked cast inside the helper. A real test isn't needed beyond building the project and opening the settings screen to confirm the views still resolve and the version text still shows.